When a song fails to play, the diagnostic detail (the song's URI and the cause) goes straight from the player to the crash reporter as a warning. The controller's log-message stream never carries anything, and its documentation admits this. That detail should come out through the controller's log messages, so the player's failures appear wherever that log stream is consumed.

Right now cannotPlay in MusicPlayer clears mPrepared and mPlayWhenReady. If a listener is set, it tells the user through onMessage with the player_cannot_play string and the song title. Then it calls CrashReporter.logError at Log.WARN with "Cannot play " plus the URI and cause. Meanwhile PlayerController.getLogMessages exists but is documented as carrying nothing, because MusicPlayer has no path to it. So I am adding onLogMessage to the MusicPlayer listener interface, and ServicePlayerController will push it into mLogMessages. That is better than having the controller call CrashReporter itself: the player stays free of reporting concerns and the existing stream finally gets used. The android.util.Log and CrashReporter imports then go away.

There is one edge case. With no listener the detail is now dropped entirely, where before it always reached the crash reporter. The order of calls also matters: I send the log line before the user message so the user's text is the one left on screen. That is worth a comment. Any other implementers of the listener interface will need the new method, which I still need to check. The controller's Javadoc changes to say the stream carries log messages. A test should feed an unplayable song and assert the log stream gets the URI and cause, emitted before the user message.